On the VIP contact screen, loading the contact list and removing a contact both build their request callbacks through the alternate `newInstance_2` factory on their dialog events. These calls should use the standard `newInstance` factory, so request feedback matches the rest of the app's network actions.

In VipContactActivity, `findContactByPhoneId` receives `DialogEvent_Vip.newInstance_2()`, and the remove-contact path passes `DialogEvent_remove.newInstance_2()` to `removeContact`. The same `_2` pattern appears across the app: adding contacts, adding and editing scenes, the no-disturb and abroad screens, address editing and voice lookup. What sets the `_2` variant apart from `newInstance` is unclear from the call sites. It probably controls the dialog or feedback shown during the request, which is why I want every request to use one factory.

The fix is to swap the factory at each call site and leave the arguments and API methods alone. It is not worth adding a flag to `SvmApiManager` or rewriting the event classes for what is a choice of constructor. I still need to check that each event class has a working `newInstance()` that returns the same kind of event, and whether `newInstance_2` is used anywhere else. A manual test should confirm that loading the VIP list and removing a contact still show the expected progress and result handling.